In the coin exchange bottom sheet, the increase stepper button shows the decrease ("minus") icon whenever it is enabled, so users see two decrease buttons. The enabled increase button should show its own increase icon, so the stepper reads correctly.

In `updateStepperButtons`, the decrease image switches between `ic_coin_decrease_normal` and `ic_coin_decrease_invalid` according to `decreaseEnable`. That part is right. The increase image, though, uses `ic_coin_decrease_normal` for its enabled state and `ic_coin_increase_invalid` for its disabled state. So the disabled increase button looks correct, but the enabled one borrows the decrease artwork. It is a copy-paste slip in the true branch of the conditional. The fix is to use `ic_coin_increase_normal` in that branch. That name follows the other three drawables, but I still need to confirm it exists among the drawables. The `isEnabled` assignments already follow the two flags, so they stay as they are.

I could rework this into a shared helper for both buttons, but one wrong resource name doesn't justify a refactor. A useful test, probably an instrumented or Robolectric one, would call the method with increase enabled and check that the increase image's drawable is the increase-normal resource. It should also check the other three combinations so the decrease/increase pairing can't drift again.